On the daily income bar chart, the highlighted bar is often wrong: after refreshing data it depends on how many days ago the selected date was, and in the date-picker path it points one past the last bar so nothing shows. The latest bar should always be highlighted.

Right now, highlighting in CompleteDayIncomeFragment uses two different x indices. Both the branch that updates set1 and the branch that builds a new data set call chart.highlightValue with 30 minus dateBetween. The date-picker callback calls it with 30, and the comment beside that call already admits that 30 lies past the last bar, which is index 29. So the picker path highlights nothing. The data paths highlight a bar that moves with dateBetween and can fall out of range when dateBetween is 0 or larger than 30. The chart seems to hold a 30-bar window whose last bar is index 29, and that last bar should be the one marked.

I'll pass 29 in all three places and drop the comment that no longer applies. I could keep the dateBetween offset and clamp it, but that keeps a highlight tied to an offset that doesn't match the bars. I should check that the data always has 30 entries ending at the selected day. If fewer are loaded, index 29 won't exist. A test should confirm the highlight lands on the last bar after each of the three calls.